The place-search suggestions on the edit-address and new-address screens can change under the dropdown while the user types. The search runs off the UI thread and overwrites the suggestion list the dropdown is reading. Suggestions should change only when results are delivered on the UI thread.

In EditAddressFragment the adapter's Filter assigns the `autocomplete(...)` result straight to the `resultList` field inside `performFiltering`. The widget runs that method on a worker thread, while the adapter's count and item lookups, which probably read `resultList`, run on the UI thread. So the list the dropdown shows is swapped from another thread before `notifyDataSetChanged` is ever called. NewAddressFragment's filter has the same shape, so it needs the same fix.

I keep the search result in a local `places` list and only put it into `FilterResults`. `publishResults`, which runs on the UI thread, is the one place that assigns `resultList` from `results.values`. I won't lock the field, because keeping all reads and the write on one thread is the contract Filter already provides.

When the constraint is null, or `autocomplete` returns null, `values` stays null and `resultList` becomes null. The adapter's null handling still needs a look.

A test should call `performFiltering` by reflection and check that the adapter count is still 0. It should then call `publishResults` and check that the first item appears. It should do this on both screens.